Robolectric tests share one default EventBus across the whole run. Activities from earlier tests are never destroyed, so their pages stay subscribed. Sticky events also carry over into later tests. A 选点 page left open answers a later test's events with its own back presses. Every test should start with a clean bus, not only the few tests that guard against this today.

Right now two subclasses of AppTest protect themselves separately. PlayJobsTest has its own @Before that clears EventBus's static defaultInstance by reflection. CouponTest removes all sticky events and then unregisters every key found in the bus's typesBySubscriber map. Every other test is still exposed to pages and sticky events left over from earlier tests. The cause is general: the base setup already resets other static state, such as the cleared vm stack from AppEx, but it never resets the bus.

I'll put the reset in AppTest's setup, next to the existing static clearing. It nulls defaultInstance so that EventBus.getDefault() builds a new bus for each test. This covers both problems at once, because stale subscribers and stale sticky events both live on the old instance. The CouponTest approach depends on internal map names and needs two separate steps, so I prefer the single reset. The two per-class @Before methods then become redundant and should be removed along with their now-unused imports. Any code that holds on to an old EventBus reference would probably need a look. A good test would run a test that leaves a 选点 open, and then check that a later test's sticky event reaches only that later test's page.